The banner callback that the picture quotes list passes to AppState.loadAdaptiveBanner is a class with a vague, generic name that says nothing about its job. Readers cannot tell from the call site what it handles. It should carry a name that states its role, so the ad-loading code is easier to follow.

In PictureQuotesRunnable, the default branch calls AppState.loadAdaptiveBanner with the activity, its adContainer and adView, and a callback built from kind 22 and the runnable itself. The callback class, CallbackWrapper, implements BooleanResultListener. Its doc comment already says it is the banner callback for kind 22, the picture quote list, where the house banner takes the container when no ad shows. The name hides all of that. Other banner helpers have the same problem, such as ScheduledTask in RelatedArticlesTask and CoreRunnable in WallpaperActivity, so this fits a wider renaming pass.

I am renaming the class to PictureQuotesBannerCallback and keeping its fields, constructor signature and behaviour as they are. This file only needs a new import and constructor name, and the argument values 22 and this stay the same. Other references to the old name probably exist elsewhere and still need a search. Since nothing changes at runtime, compiling cleanly is the real check, and a test only needs to show that the banner still loads or falls back as before.